The local store database keeps its own copies of the store, cart and address records, separate from the models the network layer already uses. The duplication invites drift between the two. The store's city is treated as a number when old data is carried forward in a migration, yet the store table keeps city as text. The database should use the shared network models directly, and migrated city values should survive intact.

StoreDatabase currently registers SelectedStore, Cart and Address as its entities and uses a local Converters class. I want the database built on the shared models instead: StoreModel for the store_details table and VariantModel for cart items. Addresses move to an AddressEntity backed by user_address. The type converter then has to be AttributeValueMappingConverter, which probably serialises the attribute mapping carried by VariantModel. I am keeping the version at 9 and leaving the DAO accessors cartDao and storeDao as they are. That means the column names and types these models produce must match what the existing migrations create. Otherwise Room's schema validation will fail on upgraded installs.

The migration that copies store rows reads city with getInt. In the store_details table city is a TEXT column, and StoreModel binds it as a string. So a non-numeric city such as a plain town name would be mangled into a number, probably 0. I will read it with getString, like the neighbouring columns. A migration test should confirm that a textual city survives the copy. It should also open the migrated database against the new entities and check that validation passes. The DAO implementations and the cart DAO still need a look, to confirm they use the new types consistently.